The projects list fragment still leans on opaque single-letter helpers for observing the project list and building the delete confirmation dialog. The screen should use the standard AndroidX lifecycle observer and AppCompat dialog builder like the other migrated screens, so the code is readable and maintainable.

Right now ProjectsListFragment subscribes to projectDao.getAllProjects() through an unclear method named a, passing an unnamed.DataObserver. In showDeleteDialog it builds the confirmation through new g.a(getActivity()). Neither name says what it does. The behaviour is fine: each emission replaces the adapter items, the empty text shows only when there are no projects, and the dialog has an alert icon, title and message. Nobody can follow it, though. NotesListFragment and the activities are moving to androidx.lifecycle.Observer and androidx FragmentTransaction, so this screen should match them.

I'll switch the subscription to observe(this, new Observer()) and keep the raw Object-typed onChanged with its cast to List<Project>. That keeps the change small, and I won't bring in generics yet. The dialog becomes androidx.appcompat.app.AlertDialog.Builder, and the chained setIcon, setTitle and setMessage calls stay as they are. That only works if g.a really was a Builder-compatible API, which I should confirm. I'll add both imports. A test should check that the list refreshes as projects change, that the empty text shows for zero projects, and that the delete dialog still shows with the same strings.